The collect-store tasks still reach the database through the old DaoProvider accessor. Storage access is moving to the media storage DB helper, and DeleteFolderTask should use it too. Its local delete of a folder's CollectImageInfo rows must keep behaving exactly as before.

DeleteFolderTask.run() deletes every CollectImageInfo row whose dirName matches folder.name, going through DaoProvider.getDao(). It then posts to manager.handler so the rest of the work happens on the main thread. The same package is moving off DaoProvider. DeleteImageTask and CheckExistTask now use DbHelper.get() from media.app.core.storage.db.orm, and other tasks use DbHelper.getInstance(). I will follow the sibling delete and exist tasks and use DbHelper.get(). That keeps the three small store tasks consistent. It also assumes get() and getInstance() return the same singleton, which I still need to confirm in DbHelper.

Only the import and the one call change. The delete clause "dirName = ?" and its folder.name argument stay as they are, and so do threading and the handler post. There are still things to check: that DbHelper.delete has the same signature and semantics as the old Dao method, and whether DaoProvider has other users left. A test should create rows in two folders, run the task for one, and check that only that folder's rows are gone before the callback fires.